The merchant comment screen (MerchantComment2Activity) shares its message callback with other comment pages. Its paging and list update logic therefore cannot be handled by code specific to this screen. A dedicated handler needs access to the page counter, the loading spinner, the list, the load-more footer and the adapter. The activity keeps all of these private. This screen should get its own callback that can read and update that state, so its paged loading can be maintained on its own.

Today the activity builds its Handler in a field initializer from a CommentPageHandler callback that holds the activity. The Handler is tied to the main looper. onLoadMore starts a BusinessReviewAppendTask with that handler, the current page and the merchant id. The state a result message has to touch is all private to the activity: page, progressBar, listView, footerView and adapter. A callback class living in another package cannot reach any of it.

I plan to switch the field to a new MerchantComment2Handler and give the activity static accessors that take the activity as their first argument. These are getPageIndex/setPageIndex, getLoadingView, getListView, getFooterView, getAdapter and setAdapter. The setters return the assigned value. This is the same shape MerchantCommentActivity, IntegralCashHistoryActivity and SelectCityActivityNew expose to their handlers, so the pattern stays consistent across screens. The alternative is making the fields package-visible, but that would not work because the handler lives in the unnamed package. Widening every field to public would scatter direct field writes. The Javadoc on the handler field needs its class name updated too.

The new handler itself still has to be written. It should probably hide the progress bar, create the adapter on the first page or append on later pages, advance the page, and call finishLoading on the footer so another tap is accepted. A test should check three things: the first result sets an adapter on the list, a later result reuses it and bumps the page, and the footer's loading flag is cleared after every message, including empty results.